The Japanese comments in ViewerPageBindingImpl describe the wrong things, and that misleads anyone reading or maintaining the binding. The notes above the click-listener fields are shifted by one: shareClickListener is called the close button, editTelopClickListener the follow button, and the finish listener is marked only with "?". The click handlers say "error notification" and "snackbar notification" where they actually post telop-edit and settings events. The pending LiveData is described as "live status" when it is a pending state. Each comment should describe what its code really does. Behaviour must not change.

I start with the field declarations. The labels there are out of step with the fields. The comment that reads "share button click" sits above settingsClickListener. shareClickListener carries "close button", editTelopClickListener carries "follow button", and finishClickListener has only "?". There is no close or follow button anywhere in these listeners. The labels seem to have slipped by one slot, and the last one was never filled in. I will give each field a label that matches its name: share, telop edit, settings, finish. I keep the @Nullable annotations and the field order exactly as they are, so only comment text moves.

In the click dispatcher, case 2 posts to model.telopEditEventData and case 3 posts to model.settingsEventData. Their comments say error notification and snackbar notification, which are probably left over from another binding. I will change them to telop-edit notification and settings notification. I leave the statements, the null check on viewModel, and the Event<Unit> construction untouched.

The other mislabelled item is the pending state. The local pendingValue, the localFieldId 1 branch in onFieldChange, the summary comment above that switch, and the comment on onChangePending all call it "live status". The LiveData is named pendingLive and the handler is onChangePending, so "pending state" is the accurate term, and I will use it in all four places. I notice the boolean isPending is still commented as "during live". That is arguably wrong as well, but I am unsure enough of the intended meaning that I leave it for now and may come back to it. The existing English comment on onChangePending about fieldId 0 and bit 0x2 already looks correct, so I keep it.

None of this changes generated logic, dirty flags or listener wiring, so no test can catch a difference. A normal build and a quick check that the share, telop-edit, settings and finish buttons still fire their events is enough. Because other files are changing alongside this one, I should check that the same wrong labels were not copied into the layout XML or the ViewModel's event fields.